Two of our own widgets misbehave on the market screens. The price line chart always starts its Y axis at 0 when every close is positive. That squashes a line for closes between 10 and 20 into the top half of the chart, so price movement is hard to read. The axis should start just below the lowest close, as its top already sits just above the highest close. Separately, the circular progress ring measures to zero size when placed in a scrolling column, so it disappears. It should take the size it actually draws. Both behaviours should be covered by the widget rules tests.

In LineChart's buildChart, both max and min start at 0. The loop then raises max on any larger close and lowers min on any smaller one. With all closes positive, min never moves, and the Y axis floor stays at 0. The existing comment even records this: for closes 10..20 the axis spans 0 to 20.2. The fix that fits the loop best is to seed min from the first close. I'll do that by taking the close unconditionally when i is 0. I prefer this to starting min at positive infinity because an empty histogram then still leaves min at 0, as it does today. Negative closes are unaffected. The top margin of 20.2 for a max of 20 probably comes from a padding step after the loop, and it should give 9.8 at the bottom for a min of 10. The comment needs updating to match.

CircleProgressBarView's onMeasure handles EXACTLY and AT_MOST, but its UNSPECIFIED branch just breaks. A ScrollView measures its child's height with UNSPECIFIED, so the ring's height stays 0. For UNSPECIFIED I'll use the content size, which is padding plus twice the sum of radius and strokeWidth, for both width and height. That matches what the ring paints. I'd rather not treat UNSPECIFIED like AT_MOST, because in that mode the spec size carries no meaningful bound.

For the test, I'll build three MarketData entries with closes 15, 10 and 20. Putting 10 in the middle makes sure the first-close seed is really compared against later values. I'll feed them to a LineChart and read the renderer's yAxisMin through ReflectionHelpers, expecting 9.8. The field names are internal, so the reflection coupling is the price of not adding a getter.

For the ring, I'll put it in a ScrollView with WRAP_CONTENT and run the existing layout helper. Then I'll assert a measured height of 120. That figure assumes default 10dp strokes and a 50dp radius under Robolectric's default density, and I should confirm those defaults in the constructor. The class comment should also mention the two new rules.